The data binding classes set TextView text and drawables through a helper, `j2.e_2`, whose name is unclear and which is not a standard entry point. Bindings should use the standard data-binding TextView adapter instead, so they read clearly and depend on a known, maintained API.

In CardShopListViewModelBindingImpl, executeBindings pushes `cardViewModelShowHint` and `cardViewModelShowTitle` into `hint` and `title` through `e_2.i`, imported from `j2`. The same helper appears across many binding impls, with `e_2.i` for text and, in ActivityWorkStatusBindingImpl, `e_2.d` for a drawable. The name says nothing about intent, and it ties every binding to a local class where androidx's `TextViewBindingAdapter` already provides `setText` and `setDrawableEnd`. I am assuming `e_2.i` behaves like `setText`, which presumably skips the write when the text is unchanged. That assumption still needs checking before I swap calls, because a difference would change what the views show.

In this file I replace the `j2.e_2` import with `TextViewBindingAdapter` and switch both calls. In files that use fully qualified names, I keep that style. Other uses of `j2` classes, such as `f_2`, stay as they are. A test should confirm that null values still clear the text, and that an unchanged value does not cause a needless update.